The startup code in App that loads the API configuration is cluttered with casts and imports it does not need. It types the service as BaseApi, casts it back to ConfigurationService and casts its inner service to ConfigurationApi. The configuration loading should read cleanly with the precise types and behave exactly as before.

Today App pulls manager.value from the ApiConfigRepository and casts it to ConfigurationService. It then stores it in a BaseApi variable, so reaching getConfiguration() needs a second cast of service.service to ConfigurationApi. The casts suggest manager.value is already typed as ConfigurationService, and that ConfigurationService exposes service as a ConfigurationApi. In that case the casts are pure noise, and they would hide a type mismatch until run time instead of at compile time. I still need to confirm both generic types before relying on them.

I'll declare the variable as ConfigurationService and call service.service.getConfiguration() directly. Then I can drop the BaseApi and ConfigurationApi imports. The rest stays as it is: request goes through toSingleOnIo, saving goes through ConfigurationStore in doOnSuccess, and the retry limit stays at five. A redundant cast also sits in MainActivity's requireNonNull, so I'll clean that up too. A test should confirm the configuration request is still issued and saved on success.